Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds" polling loop, some as a private helper and some written inline. The copies should be replaced by one shared helper so the tests read clearly and cannot drift apart.

In DqApplicationStartTest the test resets isDomainChecked and calls startCheckDomain. It then polls inline: up to 100 times, it breaks if AndroidHttpConfig.securityKey is non-null, and otherwise idles the main looper through shadowOf and sleeps 50 ms. HomePageFragmentTest has the same inline loop keyed on adapter.itemCount. SportCricketFragmentTest, CricketScheduleActivityTest, CricketContentViewModelTest and CommentDetailActivityTest each declare an identical private waitUntil. I'm moving that helper into a top-level function in a shared test package, com.nornelix.daqiandy.testing, and importing it everywhere. That is simpler than a base class, because these tests share no other setup.

The inline loops become waitUntil { condition }. The helper returns early where the loops used `break`. The helper has the same bound and delay. Like the loops, it does no final check before giving up. So the timeout behaviour is unchanged, and the assertions after the wait still report a timeout as a failure. The android.os.Looper and shadowOf imports become unused in these tests and should go. No new test is needed. The existing tests passing unchanged confirms the refactor.